Shutting down the MySQL handler still leaves the JVM alive: the query worker keeps running. ClaimReward has to call System.exit to end. Shutdown also closes pooled connections with no coordination with the cleanup thread, which can remove entries while it loops. Shutdown should stop new query work and close every connection reliably, so callers can exit normally.

Right now shutdown() walks each pool by index and closes every physical connection, printing any failure and carrying on with the rest. It never touches workerService, so that executor's threads probably keep the process running. Meanwhile cleanConnections() can drop entries through its iterator while shutdown's index loop runs, which can skip entries or go out of bounds. I call workerService.shutdown() first so no new query is accepted. I don't use shutdownNow, because queries already queued should still finish. Then, for each pool, I hold the pool's monitor around the loop. cleanConnections and getFreeConnection are being made synchronized on that same instance, so holding the pool's monitor in shutdown keeps them from changing the list mid-loop. I keep the per-connection try/catch so one failure doesn't stop the others.

Other things have to change too. The cleanup thread becomes a daemon, and ClaimReward drops its System.exit. The test should build its own MySQL rather than shutting down the shared handler that other tests use, and it should check that a released connection is closed afterwards.